Several Robolectric test classes each carry their own private copies of the same small UI steps: choosing a toolbar menu item, tapping a toolbar's back icon, and switching bottom-navigation tabs. The copies have drifted, and one back press even finds the button a different way. These steps should live once in the shared test base so every test drives the UI the same way.

Right now LocalJobsTest has private menu and openTab helpers. NotificationAndSettingsTest has a private pressBack that finds the ImageButton whose drawable equals the toolbar's navigationIcon. BackendJobsTest has a tab helper, inlines the toolbar_editor menu call in openAccount, and inlines a back press that matches children by contentDescription against navigationContentDescription. NotificationAndSettingsTest also inlines the menu call for settings. All of these end with idle(). AppTest already offers view, click and activity, so it is the natural home for them.

I'll add menu, pressBack and openTab to AppTest, keeping the signatures the existing callers already use. For the back press I'll go with the drawable-match version and make BackendJobsTest use it on toolbar_fav_games too. That drops the contentDescription lookup, which only works if the toolbar sets a navigation content description. I still need to check that toolbar_fav_games really has a navigationIcon that appears as an ImageButton child. Otherwise first() throws. Then I'll delete the private copies and their now-unused Toolbar and ImageButton imports, and rename tab to openTab in BackendJobsTest. The existing tests, such as the check that the back press lands on userAccountGoogleFragment, should pass unchanged and confirm behaviour is preserved.